When the server's word index for an issue is missing and local text search cannot be used, the reader keeps the previous issue's search engine. Searching then runs against stale results. In that case the reader should offer no search, not leftover results.

In createLayoutEngine, the server word index takes precedence over the document's own text layer. In the branch where the index is missing, the method checks isLocalTextSearchEnabled() and document.isAvailable(). If both hold, it builds a new PdfSearchResultsAdapter. If not, it returns the layoutEngine field as it is. So a search adapter created for an earlier document survives into one that has no usable search. The doc comment even describes this as intended. I'll assign null to layoutEngine and return it, and update the comment to say there is no search.

The other branches already assign the field, so they are unaffected. Callers of createLayoutEngine now have to cope with null. They probably check for it, but that still needs a look. A test should pin down that a document without an index, and without local search, yields no search. The accompanying Robolectric test covers the indexed path: hit counts and a hit shown on the right page.